Presenters are cluttered with casts like `((IndexView) mvpView)` every time a callback talks to its view, even though each presenter already declares its view type through `BasePresenter<...>`. The casts add noise and hide the typed relationship. The presenters should call view methods on `mvpView` directly, with no change in behaviour.

Every `onSuccess` in `IndexPresenter` casts `mvpView` to `IndexView` before calling `setProduct`, `setProductMore`, `setBanner`, `setmenu` or `setModel`. `SearchListPresenter`, `ProductListPresenter`, `ProductPresenter`, `CategoryPresenter` and `SearchPresenter` do the same with their own view types. The cast is only needed if `mvpView` is seen as something looser than the presenter's type parameter. So I need `BasePresenter<V>` to expose `mvpView` as `V`. That needs a look in the base class and may mean changing it there. Once it is typed as `V`, each cast is redundant. I am removing them all rather than adding a typed getter, because direct field access matches how the callbacks already reach the view.

The same pattern probably exists in other presenters, and they should get the same cleanup. Behaviour does not change. The calls and arguments stay the same: `model.getDatas()`, and in `SearchPresenter` `model.getData().getResult()`. Only the compile-time type of the receiver changes. Any presenter whose declared view type does not match the interface it calls would now fail to compile, which is the point. The real check is that the project compiles without the casts. A test could still confirm that a mocked view receives `setProduct` with the response data, and the same for the other callbacks.